The inbreeding coefficient a would-be young gets is too high whenever the two parents share ancestors across more than one generation. Full siblings should give 1/4, but their shared parents' own parents are counted again as separate common ancestors, which inflates the figure. The same happens when a parent is bred with its own young. Wright's rule counts only pairs of routes that meet nowhere except at the common ancestor. The calculation should follow that rule. Animals saved before the fix must still load, and a lineage must keep whatever it needs through a save and load.

Today a Lineage keeps a flat list of Ancestor entries, each with only an id and a depth. Lineage.child builds it from the two parents at depth 1, plus each parent's entries pushed one generation deeper, up to MAX_DEPTH. Duplicates are kept, one per route. offspringInbreeding adds each parent to its own list at depth 0. It then sums 0.5^(n+m+1) over every pair of entries with the same id. That is the naive path sum. Take siblings whose parents p and q each have two known parents. The two shared parents give the right 1/4. But the four grandparents also match on both sides, each at depth 2, which adds another 4 × 1/32. Every one of those routes runs through p or q, which the two sides already share. Wright excludes such routes, and nothing in the current data tells them apart.

To reject those pairs I need to know which animals lie on each route, not just how long it is. So each entry gets a place in family-tree numbering. The animal itself is 1, and 2n and 2n + 1 are the mother and father of place n. The places on the way down from place k back to the animal are k/2, k/4 and so on down to 1. In child the parents become 2 and 3. An ancestor at place p and depth d in a parent moves to p + (side << d), with side 1 for the mother and 2 for the father. That turns 2^d + r into 2^(d+1) + r on the mother's side, and 2^(d+1) + 2^d + r on the father's side. One int per entry is small. It also persists through the codec under a short key, like "d" does for depth.

I considered a simpler id-based rule: drop any common ancestor that is itself an ancestor of another common ancestor. That rule is wrong. Take a young of two siblings, bred back to one of them. The grandparent reached through the other sibling is a proper independent route and has to count. So the check has to work per pair of routes. For a matching pair, walk the places below x on side A and below y on side B. If any animal sits at both, the pair is not apart and contributes nothing. Looking up the animal at a place is a linear scan over a list of at most about 31 entries, which is fine for this.

Edge cases. Saves without the field must load, so "p" is optional and defaults to 0. The 0 survives child unchanged, and a route with place 0 has nothing below it to walk, so it counts as before. The young of old animals therefore degrade to the old sum, not an error. The look-up throws if a place is missing. Probably it cannot be: a known place only ever comes from child, and its intermediate places sit at smaller depths that never fall off, while a parent's entries at place 0 never produce known places. I'll still check the ordering with MAX_DEPTH in mind. A parent in its own list sits at place 1. Its walk is empty, so a direct parent–young pair always counts.

The Javadoc on Ancestor and on offspringInbreeding needs updating to describe the place and the "meet nowhere below it" condition. The existing breeding test that compares a calf's ancestors has to expect places 2 and 3.

Tests should round-trip lineages through the codec, so they prove the place survives a save. They should pin three values. Full siblings with known grandparents give 0.25. A young with its own parent gives 0.25. An inbred young of those siblings, bred with one of them, gives 0.375: 1/4 through the parent plus 1/16 through each grandparent reached via the other sibling.